The favourites file name "favourites.csv" is written out as a local string in three places in FavouritesListFragment: loading the list, adding a favourite and removing one. Other hard-coded values in the app sit in the code in the same way, such as the buy menu id, the pro package name and the file mode. If one copy of the name changes and another does not, the favourites will silently stop loading or saving. The name should be defined once and shared, so every read and write uses the same file.

Right now each method in the fragment declares its own `final String ffe = "favourites.csv"`. `fillFavouritesAdapters` uses it with `getFileStreamPath` and `openFileInput`. The add path passes it to `writeToFile`. The remove path passes it to `csvutil.Export`. All three copies agree today, but nothing keeps them in step, and the activity and csvutil have the same habit with other magic values. I'm moving these values into a shared `CommonUtility` class in the utilsfree package. The fragment will use `CommonUtility.FILENAMEFAVOURITES`, and the activity will use `BUYIDMENUOPTION` and `PACKAGENAME_PRO_VERSION`.

I could make a private static final field on the fragment, and that would fix this file alone. But other code may want the favourites file too, and the activity already needs a home for its own values. One utility class keeps all of them together. The value must stay exactly "favourites.csv" so that files users already have still load. In the same pass I'll write out the `Context.MODE_PRIVATE` constant in csvutil in place of the bare 0. I'll also make the FLAG_SYSTEM test compare against the flag itself rather than the literal 1. Both are small clarity fixes and change no behaviour.

Behaviour in the fragment stays the same. A missing file still sets `favouritesListAdapter` to null, and the `FileNotFoundException` is still only printed. A test should add a favourite, reload the fragment and check that it appears. It should then remove it and check that it is gone. Running this against an existing favourites.csv also confirms the file name has not drifted.